The SMS verification-code field no longer compiles against the project's current APIs. The elder API service, the error-message helper, the host dialog and the SMS type check it relies on have all moved on, so the field cannot send a code right now. I want it working again with the same behaviour as before. The "BANK" type sends the caller-supplied request map to the Yeepay verify endpoint, every other type builds the request from the phone field, and errors still show a dialog and re-enable the button. Sign-up and bank-binding screens depend on this field.

The field picks its request in the send-code handler. When SmsTypeChecker.usesRequestMap(smsType) is true it calls ElderApiService.instance.yeepayVerifyCode(requestMap). Otherwise it calls sendSMSVeriCode with getValidCodeRequestMap(). It types the result as Observable<JSONObject> and subscribes with a DisposableObserver. On failure it calls ErrorMessageHelper.getErrorMessage with a parameter named e. The dialog-binding path reads dialog.getHostActivity(). None of this matches what the project now exposes. ElderApiService is probably a Kotlin object whose calls return Flowable. The helper's parameter is probably named error. The dialog probably offers hostActivity as a property. The SmsTypeChecker helper probably no longer resolves. DisposableSubscriber is already imported, which fits the Flowable move.

I will adapt the call sites rather than add shims or wrappers that bring the old signatures back. I will call ElderApiService directly, type the result as Flowable<JSONObject> and subscribe with a DisposableSubscriber. The existing compose(rxIoToMain()) and lifecycle binding should still apply to a Flowable, but I need to confirm those transformers accept it. For the type check I will compare the literal "BANK" with smsType and update the KDoc on requestMap to match. I still need to check whether usesRequestMap ever returned true for types other than "BANK". If it did, those callers would start getting the phone-built map instead. The comparison is case-sensitive, so "bank" now takes the phone path.

A test should pin down three things. With smsType "BANK", yeepayVerifyCode receives requestMap exactly as given. With "NORMAL" or any other value, sendSMSVeriCode receives the map built from the phone field. An error produces the dialog and re-enables the button. I also want to confirm that only a code of "00000000" or "0" starts the countdown, and that the request is dropped when the bound owner reaches ON_DESTROY.